This screen no longer compiles against the design-system components it uses, because their parameter names and helpers have been renamed to standard Compose naming. The screen's call sites need to match the current API so the module builds again, with no change to layout or behaviour.

The screen's Content passes `topbar` and `bottomScreen` to Scaffold. LineItem gets its label through an extension call, `line.labelKey.stringResource()`. BottomScreen styles its save text with `style`. The shared UI components have moved to Compose-style names. Across the project Scaffold probably takes `topBar`/`bottomBar`, text components take `typography`, and resources resolve through a plain `stringResource(key)` function. So these call sites no longer match.

I'll rename the arguments in place: `topBar`, `bottomBar`, and `typography` for the save button's `TextSpec.Body.M.Regular`. I'll switch the label to `stringResource(line.labelKey)`. I'm not adding wrappers or compatibility overloads, because sibling screens are being moved to the new names directly. The composables passed in, Topbar and BottomScreen, stay as they are. The "saveButton" test tag and the padding comment in Content stay too. The main check is that the file compiles. A UI test should confirm that `saveButton` still renders and fires onSave, and that line labels still resolve to the right text.